The end-of-game test checks only that the best score is stored. It does not check that the end screen shows "Best result: N" to the player, or that starting a new game resets the score while the saved best stays. Both need test coverage.

The test plays until EndGameView appears, then compares GameView.score with Engine.bestResult and Engine.rmsw.read(). I also want to read the end screen's text through Phone.get. The catch is that Phone.get calls getDeclaredField on the object's own class only. The "lines" array is probably inherited: HelpView declares a protected lines field. So I make Phone.get walk up the superclass chain and rethrow NoSuchFieldException once it reaches Object. That is better than widening access to "lines" or adding a getter in production code just for tests. Narrowing width and height to private in HelpView and MenuView goes along with this.

GameView.score is static, so I save it into a local before starting a new game. The test should check that lines[2] reads "Best result: " plus that value. It then fires EVENT_START_NEW_GAME and settles while a GameView is current, at most 60 times. After that it checks that the score is 0 and that the stored best is still the earlier value.